In the GameLao drawing code, the menu box dimensions are held in a local called `widht`, which is misspelled and also wrong. It holds the vertical size (150, assigned to `menuH`), not a width. Anyone reading the layout code gets misled about which value is which. The local should be named for what it is, and drawing behaviour must stay exactly the same.

In the GameLao draw routine, two locals are declared together: `length` at 460 and `widht` at 150. `length` becomes `menuW` and is the horizontal extent passed to `Tools.drawSquares`. `widht` becomes `menuH` and is passed as the next argument, so it is really the height. The misspelling alone is an irritation. The bigger problem is that a "width" feeding `menuH` invites someone to swap arguments when touching this code. I'm renaming it to `height`, which matches `menuH` and its place in the `drawSquares` calls. I'm not also renaming `length` to `width`: that would widen the edit, and `length` is at least not misleading.

The local has four uses: the declaration, the `menuH` assignment, and the two `drawSquares` calls in the `play < 5` branch and the else branch. All four have to change together or the code won't compile. Values, coordinates and branch logic stay untouched, so the output is identical and there is no new behaviour for a test to pin down. A build plus a quick look at the menu in both `play` states is enough. Other classes get the same kind of cleanup, with unclear local and parameter names replaced by descriptive ones.